The codebase still builds its reactive streams on a project-local Observable2 class, while the rest of the reactive plumbing is meant to use the standard RxJava Observable. The voice message download tracker should create its download stream with RxJava, in step with the other call sites moving over.

Today VoiceMessageStatusTracker creates the download stream with Observable2.create, wrapping a PrepareDownload built from the downloader's client, the message id, the temp path and the downloader's events. It subscribes a VoiceMessageCacheCallback2 for the file id and keeps the resulting subscription inside a DownloadingFile. The other call sites moving in step, including AbstractBaseSupport, the interval timers in several presenters and the request methods returning streams, switch to rx.Observable. Leaving this one file on Observable2 would mean two stream types side by side, so I move it too rather than adding a bridge between them.

The change here is just importing rx.Observable and calling Observable.create with the same PrepareDownload. Whether PrepareDownload fits the rx OnSubscribe contract, and whether the returned subscription type still matches what DownloadingFile expects, still needs a look. A test should pin down that starting a download subscribes the callback and records a DownloadingFile with that subscription for the right file and message ids.